The SDK's orientation handling and its Google Play purchase result check rely on bare numbers. The default screen orientation is a literal 1, the Unity bridge passes 0 to setScreenOritation, and onActivityResult compares against a literal 10001. It is hard to tell what these mean, and easy to pass the wrong value or let the purchase request code drift from the one used when starting the flow. The code should say what it means, with behaviour unchanged. The awkward empty branch in the init check should also read plainly.

Today the static screenOrientation defaults to 1, and that value goes to UserSystemActivity as the "screen" extra. The Unity-side SDKInterfaceImpl calls setScreenOritation(0) to ask for landscape. These values match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). So I use those constants in both places instead of defining my own. A private enum or local constant would only copy the platform values, and whatever reads the extra probably hands it to the activity's orientation setting anyway. Because the numbers are the same, the value in the extra does not change.

In onActivityResult the purchase branch is gated on requestCode == 10001. The same code must be used when the purchase flow is launched, so I want one shared name in HandlerMsgCode, MSG_GP_RC_REQUEST, and I compare against it. The launch site in the GP pay code probably uses the same literal and should be switched to the constant too. Its value has to stay equal to what is sent, or results will stop being routed to the helper. That is the main thing to check.

checkInit has an empty if body with all the work in the else. I flip it to a direct sdk == null test, which is the same logic. A test should confirm that the default orientation extra is still 1, that the landscape setter still produces 0, and that a result carrying the shared request code still reaches the GP handling path while other codes do not.